Settings responses from the ad network carry a version string that is compared against the stored setting version. Today the comparison is lexicographic, so a version like "10" counts as older than "9". Valid newer settings then get dropped as stale, and the SDK list and switches are not applied. Numeric versions should compare by numeric value. Non-numeric versions should still compare the way they do now.

In the onComplete handler, the code uses response.getSVersion().compareTo(settingVersion) in two places. The first rejects a response whose version is "older" and logs "setting version not match". The second gates applying the SDK list and switches on status 2000 plus a version that is not older. Both checks are plain string comparisons, and the existing comment even notes that "10" sorts before "9". Once versions reach two digits, newer settings get silently ignored. I want a small private static helper that parses both sides with Long.parseLong and uses Long.compare. If either side throws NumberFormatException, it falls back to a.compareTo(b). That way numeric versions order correctly and non-numeric ones behave as before. Both call sites should use the helper, and the comment should be updated to match.

There are some edge cases. A mixed pair, one numeric and one not, falls back to string comparison. A null version would still throw NullPointerException from compareTo in the fallback, just as the current code does. Leading zeros like "09" versus "9" compare equal numerically. Tests should pin down that "10" is greater than "9", that equal numbers give 0, that non-numeric strings keep the old ordering, and that a newer numeric version of the settings is actually applied.